Some local names in the multiple-copies preview screen say the wrong thing about what they hold. The launcher for the add-text editor has a generic name that doesn't say which screen it opens. The bitmap captured from the preview view is called "original" even though it is the edited, on-screen image. The file that was just written is called "tmp" even though it is the final saved photo. Please rename these so they match what the values really are. Behaviour must stay exactly the same, so readers don't misjudge what gets passed on to the next screens.

This activity has a field named `launcher`, built with `registerForActivityResult` and `StartActivityForResult`. Its doc comment says it reloads the preview only when the text editor returns RESULT_OK. The only place I see it launched is the add-text click handler, with an intent for `ActivityAddText`. The bare name `launcher` doesn't say which flow it belongs to, and the class already uses an m-prefix style elsewhere. So I'm renaming it `mLauncherAddText`. It still has to be registered as a field initializer, at construction time, so the registration order doesn't change. Only the declaration and the single `launch` call need updating, but I'll search the whole file for any other reference to `launcher` before I finish.

The local `originalBitmap` appears twice: once before starting `ActivityBackgroundRemove`, and once before launching the add-text editor. The comment right above the first one says the shown view is captured on purpose, not the stored bitmap, so that outline or text changes drawn into `ivMain` carry over. Calling it "original" says the opposite, and someone could "fix" it by swapping in the stored bitmap. `shownBitmap` matches both the comment and `captureViewBitmap(..., binding.ivMain)`. Each variable sits inside its own lambda, so the two renames can't collide.

In the save-result branch, `tmpFile` wraps `filePath` after a successful save. It is then media-scanned, and its name and length are sent to `ActivitySaved`. It isn't temporary, so `savedFile` is more accurate. I'll keep the extra keys "SAVED_PHOTO_NAME", "SAVED_PHOTO_SIZE" and the rest exactly as they are, because the receiving screen probably reads them by those strings. `SAVED_PHOTO_DATE` still reads from `filePath`, and that stays as it is.

I considered going further, for example pulling the capture-and-store pair into a helper, since it is repeated. I'm leaving that out to keep this a pure rename with no change in behaviour. All the renamed names are private or local to this class, so no other file should need edits. A compile would confirm I caught every reference. For tests, a behaviour check would pin down three things. Tapping add text still opens `ActivityAddText` and reloads the preview on RESULT_OK. The background-remove path still receives the on-screen image. A successful save still starts `ActivitySaved` with the same name, size and path extras.